The screens that scan the media library leave their cursors open, and a scan that fails, for example on an image row that has no file path, leaves the loading dialog up forever over an empty screen. Every scan should close its cursors, and a failed scan should still dismiss the loading dialog and show an empty list. The history fragments' tests should check both, so that the leak and the stuck dialog cannot come back.

The history fragment test currently has a single helper, show, that hosts a fragment in an AppCompatActivity with the app theme and then awaits a given number of rows in its recycler. After the archive checks it asserts nothing about cursors, so a fragment that forgets to close its query passes. The failure path has no test at all. The shared helper failedScanClosesTheLoadingDialog in MediaCleanersTest awaits zero rows itself and then checks that the latest dialog is not showing. So it needs the bare recycler of a freshly hosted fragment, not one that show has already waited on. I split hosting out into a host helper that returns the recycler, and show becomes host followed by await. That keeps the existing call sites unchanged.

After the archive checks I assert that rows.allClosed() holds. rows is probably the MediaRows fake that the test installs earlier. Then I insert an image row that carries only a mime type and no path, and I host a new ImageVideoFragment through host. This should break its scan and still close the dialog. The same pattern goes into the album activity test and the media cleaners test, so each scanning screen gets its own check. The production scanners probably also need closing their cursors and handling the error, so that the dialog is dismissed when the scan fails, not only when it succeeds. I still need to look at each fragment to confirm how it reports that error.